There is no test covering the teacher's side of the "Mine" base-info screen. A teacher who renames themselves and picks a different term from the semester picker should have both the new name and the chosen term saved to the server. Without a test, a regression in that save path would go unnoticed.

The existing MineJobsTest covers the "Mine" tab, for example checking that a student's line such as "小明同学  ·  三年级" shows up. Nothing exercises the teacher's base-info screen, ThcBaseInfoUI. That screen lets a teacher edit the nickname field tv_nickname, open the semester chooser through ll_semester, which pops up a WheelRecyclerView, confirm with tv_ok, and then save with btn_save. I want one end-to-end test that logs in as teacher 13900000002, checks that "王老师" is shown, changes the name, picks wheel index 1 and saves.

I'll drive the popup through Robolectric's latest PopupWindow rather than calling into the activity's internals, so the test follows what a user actually does. The save is probably asynchronous, so I'll wait with Screens.idleUntil for up to 5000 ms until the stub server's users row for id 2001 holds the new name. Then I'll assert that grade is 4. That expected value rests on my understanding of how index 1 maps to a stored grade, and I still need to check that mapping before relying on it. No production code needs to change for this.